The warning lamp screens need to work end to end. The lamp list should load from the backend grouped by topic, and the detail screen should show a lamp's title and its what-now solutions. If the backend fails, the user should see an error state instead of stale lamps.

LoadWarningLamps maps each WarningLampWarningEntity onto WarningLamp using the names iconTitle, warningCauses and solutionSteps. The WarningLamp that the detail binding and the new test use exposes title, causes and solutions, so I rename the arguments in toWarningLamp to match. The mapping stays as it is: icon_title becomes the title, and warning_causes feeds the causes, the solutions and the variants. The helpers toWarningCauses, toSolutions and toVariants now sit next to the use case interface. I need to check that nothing else still calls them by their old location.

In asFlow, I switch from the argument form of catchException to the receiver form, Flow.catchException. The argument form stays as a thin wrapper with the same behaviour, so other use cases can keep using it. Without the wrapping call, useCaseFlow probably can't infer its state type, so I give WarningLampOverviewState explicitly. The behaviour stays the same. A reload skips the loading state when lamps are already Content. Any exception is logged and replaces the lamps, including kept content, with the error. The test should load from a stub backend and find "Engine diagnosis" under the Engine topic with non-empty solutions. It should bind that lamp into the detail layout and check the title and the what-now text. It should also check that a backend that has been shut down ends in Lce.Error.